The `Label` defaults in overseer2 still use the old theme names: `ColorPalette.CORE_COLOR_*` constants and the upper-case `TextSizes.SP_*` and `Dimens.DP_*` fields. The theme accessors are moving to camel-case names like `sp12` and `dp2`, so this file has to be updated to match or it will not compile.

The `Label` data class sets its default title and number styles from `ColorPalette.CORE_COLOR_FF555A68` and `ColorPalette.CORE_COLOR_FF1868FE`, with font sizes `TextSizes.SP_12` and `SP_18` and an interval of `Dimens.DP_2`. Elsewhere the theme is moving to camel-case accessors such as `sp12`, `dp2` and `argb…`-named colours, so these references need the new names. For the two colours I could look for matching `argb` entries in `ColorPalette`. Instead I'll write the literal `Color(0xFF555A68)` and `Color(0xFF1868FE)`. Those constants already carry their hex value in the name, so the literal keeps the value exactly. It also lets me drop the `ColorPalette` import and add `androidx.compose.ui.graphics.Color`.

The defaults stay the same: same colours, the 12 and 18 sizes, weights Normal and Medium, and the 2 interval. Only the spelling changes. `title`, `number` and `tag` are untouched. I still need to check that `TextSizes.sp12`, `sp18` and `Dimens.dp2` exist as plain members on the objects and not behind `instance`. A quick check that a default `Label()` gives the expected colours, sizes and interval would pin this down.